The `Net` helpers that download a file to disk and fetch a bitmap in a background thread each create an HTTP client for a single request and never release it. Its connections and sockets stay open until garbage collection. Repeated downloads can therefore exhaust connections or leak resources. Each request should release its client's resources when it finishes, whether it succeeds, gets a non-OK status, or throws.

Right now `downloadFile` and the bitmap-loading `Runnable` both call `new DefaultHttpClient().execute(new HttpGet(url))` inline. The client is never held in a variable, so nothing can shut down its connection manager. That path is also left open by the early `return false` on a non-`SC_OK` status and by the `IOException` catch. On Android these clients are cheap to create, but their pooled connections linger. When a response entity isn't fully consumed, as in the non-OK branch, the socket stays open.

I'll hoist the client into a local declared before the `try` so the `finally` can see it, and call `client.getConnectionManager().shutdown()` there. That covers the normal return, the early return, and the exception path in one place. I could share one client across calls, but that would need a thread-safe connection manager, and the threaded bitmap loader makes that riskier, so a per-call shutdown is the smaller fix. Because `shutdown()` runs in the `finally`, the entity must be fully read before the `try` exits. The bitmap path already reads it with `EntityUtils.toByteArray` before leaving the `try`. The file path still needs a check that its streaming write finishes inside the `try`. Other request helpers elsewhere probably need the same treatment and need a look. A test should confirm that the connection manager is shut down after success, after a non-OK status, and after an `IOException`.